The reminder dialogs build their chip and option lists out of types with unclear names: a pair class called r2.h_2, a range built with K2.d_2, and an iterator that is driven by reading a field f and calling a(). Nobody can tell from the code what these lists hold or how the loops end, which makes the offset, repeat, weekday and end-date sections hard to review and change. These lists should use the standard Kotlin pair, range and iterator types, and every dialog should show exactly the same options, labels and order as it does today.

In ReminderDialogs, every labelled option is an r2.h_2 built from a value and a label. That covers the custom-offset units in entries (minutes 1, 60, 1440, 10080 with their Turkish names), the offset chips built from each offset and CalendarFormatter.offsetLabel, the final "Başka…" item with key -1, the five Repeat choices, the weekday chips, and the two "Ne zamana kadar?" choices keyed by Boolean.FALSE and Boolean.TRUE. The weekday chips come from a K2.d_2(0, 6, 1) held as a K2.b_2 and walked with a K2.c_2 whose loop condition is the field f and whose next value comes from a(). The code works, but a reader has to guess that h_2 is a pair and that f means "has next".

All of these usages behave like a plain value/label pair, an inclusive integer range with step 1, and its primitive iterator. So I plan to put kotlin.Pair, kotlin.ranges.IntRange and kotlin.collections.IntIterator in their place, with hasNext() and nextInt() as the loop calls. The file already imports CollectionsKt and calls collectionSizeOrDefault on the range, and IntRange is an Iterable, so that sizing call stays valid. I'm also weighing a tidier Kotlin-style rewrite, such as mapping the range straight into a list. I'm choosing not to do that. Keeping the same explicit loops and ArrayList sizing keeps the change mechanical and easy to check line by line against the current behaviour.

For the bounds, K2.d_2(0, 6, 1) gives 0 through 6 with step 1, and new IntRange(0, 6) is inclusive with step 1 too. That gives seven chips, keys 0 to 6, matching the mask bit positions and the order of CalendarFormatter.weekdayLabels. The offset list keeps the -1 entry appended by CollectionsKt.plus after the mapped offsets, so it stays last. The end-date choice still falls back to "Bitiş tarihi seç" when no date is set. I'm not touching any labels or the composer group keys.

This cannot stay in one file. The components that receive these lists read their elements, and probably take them apart as pairs. If ChipGroup, the picker and colorGrid still cast to r2.h_2 after I start handing them kotlin.Pair, that becomes a ClassCastException when the dialog renders, so I need to check each consumer. The same patterns appear in ReminderSectionContent (birthday kind chips, and day and month pickers), ColorSectionContent and ReminderColorSection (index/color pairs from the palette indices, where CollectionsKt.getIndices replaces s2.m_2.I), and HolidayCalendar (its ramadanStarts map and the Hijri-year loop). I'll convert them all together so every producer and consumer agrees on one pair type.

A few edge cases matter in the sibling files. The day picker's range runs from 1 to maxDay, so a maxDay below 1 gives an empty IntRange and an empty option list. That should match how the old range behaved, but I'll confirm it. An empty colour list gives empty indices and an empty grid. The Hijri loop covers hy - 1 to hy + 1 inclusive, three years.

Tests should pin down what the dialogs actually show. The entries list should hold the four unit pairs in order. The offset items should be the sorted offsets with their labels, ending with (-1, "Başka…"). The weekday options should be exactly keys 0 to 6 with their labels. The repeat list should keep its five choices in order. The end-date pair should carry the formatted date with "'e kadar" or the fallback prompt. A render test of each dialog would also catch any consumer still expecting the old pair class.